The app's start on Robolectric gives the host device only the android.hardware.Camera side: a back and a front camera, with nothing on camera2. As a result, the app's camera2 path is never exercised when the app runs from the start. We want the start's device to also list the same two cameras through camera2. The back camera should be at FULL level and report what a real camera of that kind reports. The front camera should be at LEGACY level. Opening the camera, previewing and using the exposure, white balance, torch, focus and zoom controls should then work there as on a device, so the camera2 code gets covered.

Right now launch() adds two android.hardware.Camera entries through ShadowCamera.addCameraInfo, one back and one front, and then builds EulaActivity. CameraManager has no cameras on the host. The camera test works around this. Before starting, its openCameraScreen adds camera2 ids "0" and "1" at LEGACY level, because the app looks up the other facing through camera2 for the switch. No run from the start ever reaches the app's camera2 model. That holds even though the app chooses camera2 for a camera that reports a higher hardware level.

The start already describes the device, so this belongs in the start. I'll add a step to launch, after the two addCamera calls, that fills CameraManager through ShadowCameraManager. The existing camera test still has to be able to describe its own LEGACY-only device. So the step first checks getCameraIdList(), and if the test already listed cameras, it leaves them in place. The test's comment should then say that cameras listed before the start take the place of the start's camera2 side. I'll split the test helper so a new camera2 test can open the camera screen on the start's own device. That test also needs facingOfLastOpenedCamera to lose its private modifier.

The back camera's characteristics need what the app, and CameraDeviceImpl around it, will probably query. That covers the capabilities list, a stream configuration map, sensor pixel and active array sizes, orientation, focal length and minimum focus distance, the stabilization modes, fps ranges, AE compensation range and step, the AWB and scene modes, max AF regions, max digital zoom, and flash. I'll build StreamConfigurationMap directly. Its constructor takes StreamConfiguration and StreamConfigurationDuration arrays followed by a long tail of nullable arguments. I'll fill that tail with nulls and false. The formats are the HAL values 0x22, 0x23 and 0x21 (implementation-defined, YUV, blob), each at every size, with a frame duration of 33333333 ns. The front camera only needs its facing and LEGACY level.

Robolectric's stock ShadowCameraDeviceImpl returns a bare builder from createCaptureRequest. A real device fills in template defaults, and the app probably reads values like the crop region back when it zooms. So I'll subclass the shadow and set control mode auto, AE on at 30–30 fps, compensation 0, AF continuous-video with an idle trigger, AWB auto, scene mode disabled, flash off, and a crop region equal to the active array size read from mCharacteristics. The app also calls setCameraAudioRestriction, which the stock shadow apparently lacks. For that one I'll only check that the camera is not closed. These shadows are nested static classes, so they have to be registered in robolectric.properties. That file needs editing as well.

Touch focus depends on capture results. I'll subclass ShadowCameraCaptureSessionImpl to track an AF state. A START trigger reports ACTIVE_SCAN, then locks the state to FOCUSED_LOCKED. A CANCEL trigger sets it back to INACTIVE. Every capture reports the current state through a TotalCaptureResultBuilder result, posted on the given handler, or on the current looper when the handler is null. A null callback simply skips the report. setRepeatingRequest keeps the request in a static volatile field so a test can inspect what the preview repeats, then handles it like a capture. Because that field is static, it can carry over between tests in the same JVM. That's another reason to give the camera2 test a class of its own.

The test should open the camera screen on the start's device and wait for START_PREVIEW. It should then step up exposure, choose daylight white balance, turn on the torch, tap AF and touch the focus area, and zoom with the slider. It then asserts that the focus icon becomes ic_img_focusframe_success, and that the repeating request carries compensation 1, AWB daylight, FLASH_MODE_TORCH, AF auto, and a crop width below 4032. Last, it switches facing and checks that the front camera opens.